When I tick files in the main screen's category tabs and then open Web Sharing from the drawer, the web share screen does not offer the files I just ticked. The browser page lists whatever was left over from an earlier send, or nothing at all. Only the regular Send button passes the current selection on. Web Sharing should list and serve exactly the files that are ticked when it is opened, in the same way Send does, so people can share to a browser without going through the send flow first.

Today the only place in MainActivity that fills the shared Cache from the ticked files is inside the Send button's click handler in listenerView. After the 100MB size check passes, it clears both Cache.getInstance().selectedList and selectedContactList. It then walks listFile and sorts each LsFile by category. Contacts become Contact objects carrying their addresses. Apps become P2PFileInfo entries named with ".apk" appended to the label. Everything else becomes a P2PFileInfo named by its label. The linearLayoutWebSharing click handler only calls navigator.showWebShare(), so the web share screen and the service behind it read a Cache that nobody has updated for this selection. That is the cause of the stale or empty listing.

The fix I want is to give both entry points the same conversion. I'll move the clear-and-fill block out of the Send handler into a private method, selectFiles(listFile: List<LsFile>), which needs an import of LsFile. The Send handler calls it where the inline block was. Its size check and the "nothing selected" toast that follows stay as they are. Copying the block into the drawer handler would also work, but then the ".apk" naming and the contact mapping would live in two places and could drift apart. One method keeps both paths producing the same Cache contents.

For the drawer, I'll call selectFiles(lsFileDao.getAllSelect()) just before navigator.showWebShare(). I'm assuming getAllSelect returns the rows currently marked as selected. I should confirm it returns a List<LsFile> and that calling it on the main thread is acceptable here, as the Send path probably already does something similar. The web share path gets no 100MB limit and no empty-selection toast. That matches its current behaviour of opening without checks, and I don't want to add restrictions nobody asked for. If nothing is ticked, the Cache is simply cleared, so the page shows nothing rather than leftovers from a previous send. That counts as a fix too.

Edge cases: contacts go into selectedContactList, not selectedList. Whether the web share page lists contacts at all depends on what the web service reads, and that still needs a look. Apps will appear under the label-plus-".apk" name on the web page too, which is consistent with Send. Clearing both lists first matters for the drawer path as well, because a user can send, come back, change the selection and then open Web Sharing.

The test should drive the real flow. Tick one file in the videos tab and one in the music tab, then click linearLayoutWebSharing. Build the ActivityConnectJioPhone that this starts, then start the WebService from the intent it sends, on a free port. Fetch the index page and check that both file names appear. Fetch each served file and check the contents match the two ticked files, so the test pins down both the listing and the serving from Cache.